The login screen passes raw integer literals where resource identifiers belong: one selects the bottom-nav tab and one sets the unfocused colour for the email and password fields. These numbers break whenever resource IDs are regenerated and are impossible to read. The screen should refer to its resources by name.

In UserLoginActivity, composeBottomNav hands BottomNavBarCompose the index 2131361948. The ActiveColor focus listeners on userLoginEmailTxt and userLoginPasswordTxt get R.color.gray plus the bare number 2131099779. Those values only mean something for one particular build of the R class. If a resource is added or removed, the IDs shift, and the nav bar or field colours silently point at the wrong resource or at none. The fix is to use the symbolic names: R.id.action_home for the tab and R.color.iparkit_gray_500 for the second colour. I map each number with care so nothing changes at runtime. The same colour number shows up in the card screen's listeners, so I use one name for it throughout.

This is a cleanup across several files, not a single spot. Other activities and composables still carry literal drawable, layout, string and ID values and need the same treatment. Some of those files must also import R. A check should confirm the home tab still looks selected on the login screen. It should also confirm that both login fields show the gray_500 colour when they are not focused.